Proxies from the async interface wrapper cannot be kept in a HashSet or used as map keys. Calls to hashCode, equals and toString are sent to the background queue like any other call. After close they are dropped and return null. Also, when an implementation throws, the callback receives a reflection wrapper instead of the exception the code actually threw. Proxies should behave as ordinary objects before and after close, and callbacks should get the real exception.

Right now `invoke` treats every method the same way. Unless the wrapper is closed, it wraps the call in a `SerializedInvoke`, submits it and returns before anything runs. That is wrong for hashCode, equals and toString. Their results are needed immediately, and a primitive return such as hashCode's int probably cannot come back as null at all. After close the early return yields null for them as well. So I will answer anything declared on `Object` before the closed-queue check. equals compares the proxy to the argument by identity, which matches how the proxy is used as a key. hashCode and toString go to the handler itself through `method.invoke(this, args)`. Their values then do not depend on the queue state.

While changing this I am also reading `m_backgroundExecutor` once into a local. The null check and the `submit` then see the same reference, even if close clears the field in between. In `SerializedInvoke`, the `InvocationTargetException` handler stores `e` in `m_caught`. I will store `e.getCause()` so the callback sees the implementation's own exception. The existing test that reads the cause of `caught` has to switch to reading the message directly. I will also add a check that a proxy put into a HashSet is still found after the wrapper is closed.